The AddPhotosToGroupsRequest constructor's first parameter is named photoBatchGetter, and the class comment calls that argument a "batch cache". It is actually a GroupPoolAdder. Both should describe it accurately so readers aren't misled about what the request receives.

AddPhotosToGroupsRequest takes a GroupPoolAdder as its first constructor argument but names it photoBatchGetter. The class Javadoc also calls it "the batch cache argument". The constructor only stores photoId and groupId and never keeps that argument, so the names describe nothing real. They read like leftovers from a different request class, and they make it unclear what collaborator the request depends on. I'm renaming the parameter to groupPoolAdder and rewording the comment to say the GroupPoolAdder argument is not kept. I'm keeping the "not kept" note because it is still true and explains why an unused parameter exists.

This is a naming and documentation fix only. Behavior and the constructor signature's types stay the same, so callers are unaffected and nothing needs a test. In the same pass I'm fixing similar stale wording in other classes: PhotoTagAdder's constructor doc says "tag cache", and GroupLookupCache's doc talks about UserInfo and user data.